The keyword-search callback on the position-search page does not fit with the page or with the AMap SDK. It refers to `PoiSearch` without importing it. It compares the result code against a bare literal instead of the SDK's own success code. It also sets a page flag under a name that no longer matches the page. The callback should build cleanly and recognise success the way the SDK defines it. It should still move the map to the first result, but only for the current keyword query.

Right now the listener declares that it implements `PoiSearch.OnPoiSearchListener`, but it imports only the nested `OnPoiSearchListener`, so `PoiSearch` itself is probably unresolved. The callback first re-enables `searchButton` whatever the outcome. It then accepts a response only when `i == 0`, the result and its query are non-null, and the query equals `page.keywordQuery`. For a non-empty result it fills `poiItems`, sets `page.poiFocused`, pans the camera to the first item and then zooms to 18.

The literal 0 assumes a particular success value. Comparing against `AMapException.CODE_AMAP_SUCCESS` ties the check to whatever the SDK reports. The nearby-search listener gets the same comparison, so both callbacks agree. The page's flag for "the camera move comes from picking a POI" should be called `choosingFromPoi`. I will set that name before the camera moves, and I still need to check that the page declares it and that the camera-change listener reads it. The filter on a stale query stays as it is, as does re-enabling the button on every response. The null checks on the pois list and on `poiItems.get(0)` also stay.

Tests should pin down four cases:
- A success code with a matching query and a non-empty list sets `choosingFromPoi` and pans to the first item before zooming.
- A non-success code leaves the map and the flag untouched.
- A response for an older query is ignored.
- The search button is enabled in all of these cases.